The toolbar for the new/edit element screen no longer builds. It still refers to helpers and base-class members by names and packages the rest of the project no longer uses: the circular ripple background, the back navigation, the flexible spacer, and the root and shadow views that the toolbar base class asks for. The screen's look and behaviour should stay exactly as they are: back arrow with a ripple, a title that depends on editing mode, a spacer, and an add icon when editing. The toolbar just needs to compile against the project's current APIs.

The class lays out a horizontal bar with an image button that goes back, a title chosen by `isEditing` (`title_edit_element` or `title_new_element`), a spacer, and, when editing, an `ic_add` button tinted with `icon_tint`. The imports are what break. They point at `drawables.rippleCircleDrawable`, `utils.goBack` and `views.spaceView` as extension-style helpers. The sibling UI classes I am updating now import their ripple helper from `drawable.DrawableHelper` and pass the receiver in explicitly, as in `rippleDrawable(this)`. So I expect `rippleCircleDrawable` to live on the same object and take the view first. Navigation probably lives on `util.Navigator`, and the spacer on `layoutdsl.ViewPaddingHelper`. I still need to confirm both of those.

The base class is the other mismatch. `ToolbarSetElementUI` overrides `root` and `shadowView` as Kotlin properties, but `ToolbarUI` now seems to expose them as methods, `getRoot()` and `shadowView()`. Overriding a property can't satisfy an abstract method. I'll keep the built view in a private `root` field and return it from an overriding `getRoot()`. `shadowView()` will simply return the `shadow` view. A private property has no generated getter, so I don't expect it to clash with `getRoot()`, but the compiler should confirm that. I am not changing how `shadow` is created, and I am not touching the layout or the listeners beyond the call style.

Every call site has to follow the new signatures. Both ripple backgrounds pass the view in, `context.goBack()` becomes `goBack(context)`, and `spaceView()` becomes `spaceView(this)` with the same `lparams(0, 1, 1f)`. Inside an `ankoView` block, `this` is the image view, which is what the ripple helper wants. Inside the layout block, `this` is the parent the spacer attaches to. A test should check three things. The screen builds. Tapping back still navigates away. The add icon appears only when `isEditing` is true, and the title text changes with it. `shadowView()` should return the same view that callers toggle, since the campaign screen now calls a `setShadowVisible` method on its toolbar.